Two Robolectric tests, CreateAccountTest and PlanEditTest, each keep their own copy of a helper that clicks a dialog button by its text. The copies have drifted: only one checks that the view is shown. We want a single shared helper that every test uses the same way.

CreateAccountTest has a private static click(View, String) that walks the view tree. It performs a click on the first TextView whose text equals the given string, but only when that view is shown. PlanEditTest has a package-level copy without the isShown check. That copy could click a hidden view that happens to have the same label, such as a "Continue" in a hidden layout. AppStart already holds shared test helpers such as visibleText, settle, startApi and preparePhone, so the helper belongs there. I'm keeping the stricter, visibility-aware version, because a button the user cannot see should not count as clicked. It returns performClick's result and recurses depth-first through ViewGroups, so the first match in layout order wins.

Both tests then need to call AppStart.click, and their local copies go away, along with CreateAccountTest's now-unused TextView import and PlanEditTest's now-unused View and ViewGroup imports. Each test also repeats the startApi/preparePhone setup. That should move into a shared base class the tests extend. That setup change is separate from this helper, but it is part of the same cleanup. The existing Continue clicks should still pass: the congrats dialog finishes the form with result 81, and ChangeLinePlanFrag starts ReUpPlansListActivity. PlanEditTest's check for that started activity should show that the added visibility check still finds its button.